On the feedback transactions screen, the pull-to-refresh spinner disappears as soon as a fetch starts rather than when it finishes. The spinner should stay visible for as long as transactions are loading, so users can see the refresh is still in progress.

Right now updateList always sets swipeRefresh.isRefreshing to false on every uiState emission. Any state that is pushed while a fetch is running clears the spinner early, so it vanishes before the data arrives. fetchTransactions in FeedbackViewModel calls setIsLoading(true), but it never sets isLoading in the ui state the fragment collects. I'll make the view model set isLoading to true in _uiStatE when a fetch starts, and set it back to false on the null-list failure path before feedbackError runs. The fragment then passes uiState.isLoading into updateList and clears the spinner only when that is false.

I am not making the fragment set isRefreshing to true when loading. The swipe gesture already starts the spinner, and a refresh the user didn't pull shouldn't suddenly show one. The success path needs a look too. If it never sets isLoading back to false, the spinner stays up forever. A test should check that the spinner stays up during loading and clears on both success and a null-list failure.